Several Android plugin classes still use bare numbers where the Android SDK has named values. Version checks compare against 31 and 33. A PendingIntent flag is passed as the literal 167772160, with a comment spelling out what it means. USB endpoint matching tests direction 0 and type 2. A PatternMatcher mode is passed as 2. Readers have to lean on comments or memory to know what these mean, and comments can drift from the code. The values should read as their SDK names, and behaviour must stay exactly the same.

In the printer plugin, several branches rest on raw integers. The Bluetooth permission checks in the listing path and in the Bluetooth print path compare Build.VERSION.SDK_INT against 31. The USB permission receiver is registered with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. The PendingIntent for the USB permission request gets 167772160, and the comment above it says that number is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. findBulkOutInterface looks for an endpoint whose getDirection() is 0 and whose getType() is 2, and its Javadoc explains those numbers as USB_DIR_OUT and USB_ENDPOINT_XFER_BULK. The behaviour is correct. It is just opaque, and the meaning sits in comments the compiler never checks.

The fix is to swap each literal for its SDK name. For the versions, 31 is Build.VERSION_CODES.S and 33 is TIRAMISU. For the flags, I use PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE. For the endpoint, I use UsbConstants.USB_DIR_OUT and UsbConstants.USB_ENDPOINT_XFER_BULK, which needs an import of android.hardware.usb.UsbConstants. Since these are compile-time constants with the values the comments already claim, the compiled comparisons and flags should come out the same. I am relying on the values the comments state for the flags and the endpoint. S for 31 and TIRAMISU for 33 are the standard SDK code names.

I am not adding local helper constants or a small wrapper for the SDK checks, although the repeated comparisons might suggest one. The SDK names are what Android developers already recognise, and lint understands VERSION_CODES comparisons for API gating. That matters most for the registerReceiver call that takes a flags argument and for the typed getParcelableExtra. A wrapper method would probably hide those guards from the lint check.

Comments that only translated numbers become redundant, so they go. The "167772160 = ..." line is deleted. The Javadoc on findBulkOutInterface is reworded to describe intent: the first bulk endpoint that sends to the device, paired with its interface. It keeps the note that printUsb reads the interface from first and the endpoint from second, because that contract does not change. Comments that explain why a gate exists stay, such as the one about receivers being non-exported from API 33 and the one about Android 12 needing BLUETOOTH_CONNECT. One edge case to watch is FLAG_MUTABLE: it is defined from API 31. The old literal already carried that bit on every release, so naming it changes nothing at runtime, but the project's compileSdk must be high enough for the symbol to resolve.

The same cleanup belongs in the sibling files. In Compartido, the typed getParcelableExtra guard moves from 33 to TIRAMISU. In DeepLinkPlugin, PatternMatcher's mode 2 becomes PatternMatcher.PATTERN_SIMPLE_GLOB, and the comment that only explained the flag is trimmed. The part about a failed pattern counting as no match stays. It is worth a quick search for other SDK_INT comparisons or magic flags elsewhere in the project, which still needs a look.

Since this should be behaviour-neutral, a test should pin that down. For findBulkOutInterface, one device mock can have a bulk IN endpoint, an interrupt OUT endpoint, and then a bulk OUT endpoint. The test asserts that the returned pair holds the bulk OUT endpoint and its interface, and that a device without a bulk OUT endpoint takes whatever no-match path the method has. A unit check can assert that FLAG_UPDATE_CURRENT | FLAG_MUTABLE equals 167772160 and that S and TIRAMISU equal 31 and 33. On a real device, the USB permission prompt and Bluetooth listing should behave as before on both sides of each API boundary.